The saved-videos screen builds its list of saved files with a loop whose names are vague: the array is called `listFile` and each single file is called `list`. Readers take a single File for a collection. The variables should say what they hold, and the screen should behave exactly as it does now.

In the folder scan of `SavedActivity`, `file.listFiles()` goes into `listFile`, and the loop variable is `list`. The loop skips anything that is not a file and logs each path. When `Function.isVideoFile` accepts the name, it logs the name and date, then builds a `JoData` whose effect name is the file name. Its output path is `Function.getSaveFolder()` plus the separator plus the name. That path is rebuilt and not taken from the File itself. The behaviour is fine. The only trouble is that `list.getName()` reads as if it came from a collection. I will rename the array to `files` and the loop variable to `videoFile`. The loop does iterate non-video entries too, but they are filtered right away, so the name fits what actually reaches the body.

This is a pure rename. The null check and the length check on the array stay, and so do the `clear()` calls on `videoPaths` and `videos`, the log text and the path construction. I will not switch to `getAbsolutePath()` for the output path. That would change behaviour whenever the scanned folder and `getSaveFolder()` differ, so it goes beyond a naming cleanup. Other activities receive the same treatment for vague locals such as `zipFolder`, `newSong`, `v`/`fv` and `resume`. A test here only needs to confirm that the list still shows the same files with the same paths after the rename.